The test helper that starts the plug-in takes a viewer argument it does not really use: it starts against whichever viewer was bound last. Its comment also says it installs the viewer, which it does not. Callers pass the viewer, or null where another viewer is bound, which misleads readers. The helper's signature and comment should say what it actually does.

The PluginHost start helper builds a HostPage activity, runs DataShowImpl's initInstance and updateActivity, and returns the page. Its comment says it installs the viewer, yet callers do that themselves by calling install() or bind() first. The clearest sign is the StartTest case that binds a refusing viewer and then calls start(null), and the plug-in still reaches that viewer. So the argument is probably ignored, and the service the plug-in talks to is simply whichever one was bound last. Having callers choose between viewer and null only suggests that the argument does something.

I am dropping the parameter and rewording the comment to say it starts against the viewer bound last, instead of making the helper bind what it is given. Binding inside start would change test setup order and clash with tests that bind their own viewer first. Every caller then changes: StartTest's three calls, the setups in ViewerCallbackTest, FloatingButtonTest and WebPageTest, and HostExample's tapTheFloatingButton. The tests should keep passing unchanged. The refusing-viewer case is the one that shows the last bound viewer is the one the plug-in uses.